The record screen's presenter still reads and writes the cached timeline on the shared application state under its old property name. That state now exposes the in-progress timeline under a clearer name, so the presenter no longer lines up with it and the record flow does not build. The presenter should use the current name so that loading the timeline's videos, recording into a timeline and merging work against the same cached timeline as before.

RecordPresenter touches the cached timeline on ApplicationState.instance in five places. getTimelineVideos reads it and only does work when it is non-null. The save-video path reads it inside asyncAwait. When it is null, that path inserts a new timeline through roomRepository.insertOrReplaceTimeline and stores it back on the state. mergeVideos reads it, sets its path to the merged output file, and writes it back before calling onVideosMerged. All five go through the old timeline property, which probably no longer exists on ApplicationState in that form. That means each access has to point at currentTimeline.

I am keeping this a plain rename of every read and write. I am not wrapping the state in a new accessor or passing the timeline in from the view. Every caller still needs the same one cached instance, and the null check on the first recorded video depends on reading and writing that exact property. If I missed one write, for example the store after insertion, a second recording would insert another timeline. So I have to change all five, the two assignments included. The null branches and the database calls stay as they are.

Alongside this, RecordVideoActivity attaches itself as a RecordView and no longer calls restoreInstanceState in onCreate. Other users of the old property name probably still need a look. A test should check three things: the first recorded video creates and caches a timeline, a second video reuses it, and after a merge the cached timeline carries the output path reported to the view.